The drag shadow view can size its item larger than the layout it is drawn in, so the shadow background spills past the container's edges. Before re-measuring, the item's width and height should be held within the parent's measured size less the layout padding on both sides. Other drag code also needs to read and adjust the shadow's paint, item size, padding, offset and content view directly. The items' extra height should be readable as a Kotlin property, in line with the shadow contents.

Right now ShadowWrapperView keeps shadowPaint, itemWidth, itemHeight, layoutPadding, shadowDy and contentView private. itemWidth and itemHeight are only ever what was set, starting at -1f, and nothing compares them against the parent. The extra height for stacked items comes from a getItemsExtraHeight() function: itemMarginTop times (itemCount - 1), or 0 when itemCount is below 1. I'll make those fields public and turn the function into a read-only itemsExtraHeight property. The JVM getter keeps the name getItemsExtraHeight, so Java callers should still compile. Kotlin callers have to switch to the property, which probably affects a few call sites. This matches DragShadow moving contentWidth and contentHeight to properties, which suggests the ShadowContent interface is changing the same way and needs a look.

For the overflow, I'll add a method that casts parent to View and returns if that fails. For each axis whose measured size is above zero, it sets the item size to the smaller of the current value and the parent's measured size minus twice layoutPadding, then calls requestLayout. Using minOf means it only ever shrinks the item, never stretches it. A zero measurement means the parent hasn't been measured yet, so that axis is left alone instead of collapsing to a negative size. An unset -1f stays -1f as long as the parent's measured size minus twice layoutPadding is not below -1f.

Callers must run this after the parent has been measured, and I still need to check where that happens. Tests should cover four cases: a large parent leaves the size unchanged, a small parent clamps it to measured minus 2 × padding, a zero measurement on one axis leaves that axis untouched, and a missing parent leaves everything alone with no relayout requested.